When a PostScript, PDF or TIFF conversion fails partway through writing to an output file, the file opened for it is never closed. The job reports the error, but the handle stays open and the half-written file stays locked. Separately, asking for a per-page image format such as PNG with a stream as the output, rather than a file name, makes the whole job crash instead of reporting a problem. Failed writes to a file should release that file. An image request into a stream should report each page as failed through the usual error events and still let the job finish normally.

In the PostScript, PDF and TIFF save paths, the stream comes from getDocOutputStream( writer ) and is declared inside the try block. The catch block only fires a DocEvent to the DOC_LISTENER. Judging by how the writer is used, getDocOutputStream opens a new stream when the writer is a file name and probably hands back the caller's stream otherwise. When ConversionFactory throws, a stream we opened is left dangling, because the catch block cannot even see the variable.

I'll move the declaration of outputStream above each try and set it to null. Then each catch can pass it, together with the writer, to a small private helper that closes it. The helper acts only when the writer is a String and the stream is not null. If the caller gave us a stream, it belongs to them, and closing it behind their back would be wrong. The null check matters because the comment in the PostScript path already says an empty page list leaves the writer null and getDocOutputStream returns null. I considered a finally block. I'm limiting this to the failure path because the success path presumably already handles closing somewhere, probably in ConversionFactory or the caller. I don't want to change that behaviour here, though that is worth a look. An IOException from close is swallowed, so the original failure is still reported through the listener as it is today.

The per-page image path is the second problem. It builds a list of (doc, (file name, page)) pairs and casts kv.key straight to String. When the output was given as a stream, that key is evidently not a String, and the cast throws ClassCastException. Nothing in this loop catches it, so the whole job is aborted. Image formats write one file per page and cannot sensibly share a single stream. So I'll report each such page as a failure instead of failing the entire run.

Concretely, I'll take the key as the file name only when it is a String. Otherwise I'll build a DocEvent of type 24, the same error type the other save paths use, with the document as the source and aPage.getPageIndex(). The message will be the format followed by ": output must be a file name for this format". I'll attach the webDoc, send the event to the DOC_LISTENER and the printer when either is present, and continue to the next page. Using the document rather than the doc list as the source matches how per-page failures are reported elsewhere, where the event source is the document.

Edge cases: a null stream must not trip the close helper; a caller-provided stream must stay open after a failure; and with a stream output every page produces its own error event rather than one event for the whole job. The listener and printer are each null-checked before notifying, so the loop must not throw when either is missing.

The test to add uses ImageDocConverter with DOC_TYPE PNG and an OUTPUT_STREAM set to a ByteArrayOutputStream. It runs the target with a collecting listener and asserts that a type 24 event arrives. It also asserts a type 30 event, which is how I expect the job's completion to show up, so the test shows the run now finishes instead of dying on the cast. A test for the file-handle release on a forced PDF or TIFF failure would also be worthwhile if there is a practical way to make ConversionFactory throw.